The complaint/advice screen and related activities call Toast.makeText with a bare 0 for the duration. The literal hides intent and draws lint warnings. The toasts should name the standard short-duration constant so readers see the intent, while behaviour stays the same.

In ComplaintAdviceFragmentActivity, three toasts pass the literal 0 as the duration. One is "请填写建议" when the advice field is empty. The other two are "提交成功" and "提交失败" after the submit response's result string is compared to "true". Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. It only makes the call readable and satisfies the annotation check on the duration parameter. The same bare-0 pattern appears in AddWeddingConvoyFragmentActivity's input-validation and phone toasts, so those get the same treatment. Other activities probably need a search for the same pattern.

I deliberately leave the surrounding logic alone. That includes the null check on toString that never triggers, the untrimmed empty check, the possibly-null getCurrentFocus, and the JSONException branch that shows no toast. Those are separate concerns and deserve their own changes. No test can observe a difference here. A compile plus a lint pass showing the duration warnings gone is the meaningful check.